The sensor tests identify sensors by bare integers such as 1, 240, 250, 260 and 270. This makes it hard to see which sensor each test exercises, and it ties the tests to specific numeric values. The tests should refer to sensors by the named sensor-type constants on HwSensorEnum, so they read clearly and follow those definitions.

In the enum test, the assertion that the speed-and-cadence sensor resolves correctly passes a literal 260 to HwSensorEnum.getHwSensorEnum. The very next line already uses HwSensorEnum.SENSOR_NONE for the null case. So one file mixes named constants and magic numbers. The controller tests and the heart-rate BTLE test do the same thing with connect, getSensor, disconnectSensor and getSensorForDataUpdateType. I'm switching them all together so the suite is consistent. The constants are SENSOR_HEARTRATE, SENSOR_BIKE_SPEED, SENSOR_BIKE_CADENCE, SENSOR_BIKE_SPEED_AND_CADENCE, SENSOR_BIKE_POWER and SENSOR_STRIDE.

This is a readability change and should not change behaviour. The one thing to check is that each named constant holds exactly the value it replaces: 260 for speed-and-cadence, 240 for bike speed, 1 for heart rate, and so on. Otherwise an assertion would quietly start testing a different sensor. Comparisons against 0 for "no sensor" are fine to leave as they are. The tests still pin down the same behaviour: the lookup by id returns BIKE_SPEED_CADENCE, and SENSOR_NONE yields null.